The shared field on SelectionHolder that collects the ids of deleted waypoints and routes is named `selection`. That reads as if it held the current selection, so readers and callers misunderstand it. It should get a name that says it holds removed ids. Every list screen and test that appends to it or reads it needs to follow the new name.

Today RouteListFragment deletes the routes on the IO dispatcher. It then creates SelectionHolder.selection if it is null and appends each deleted route id to it. WaypointListFragment and ItemListViewModel2 do the same for their ids. The holder's KDoc already describes the field as the ids of deleted waypoints. The route fragment's comment even calls it a "RemovedRoutes list". The name `selection` clashes with that meaning, and it sits next to real selection state such as activeIndex. I'm renaming the field to removedIds rather than only adding comments. The type, the lazy null-then-create pattern and the append behaviour all stay as they are, so this is a pure rename with no change in behaviour.

Every writer has to switch at the same time: this fragment, WaypointListFragment and ItemListViewModel2. I'll also fix the stale comment here so it names SelectionHolder.removedIds. Any readers of the field elsewhere still need a check. RoutesJobsTest should keep asserting that after a confirmed delete, the route row is gone and removedIds contains its id.